The tab pager adapter extends an unclear base type and overrides the opaque methods p() and a(). Readers cannot tell that these build each page's fragment and report the page count. The adapter should read as a standard ViewPager2 fragment adapter, so the pager code is easier to follow and maintain.

FragmentPagerAdapter chooses its pages by `type`. It overrides p(int index) to build a new fragment for each index, with indices past the named ones falling through to the innermost branch. It overrides a() to return the page count for each type, for example 3 for type 0. The parent g_2 and the method names hide what these are. The related classes are moving from opaque types to the real framework ones: CoroutineScope, Snackbar, EdgeToEdge, EncryptedSharedPreferences. So I will have the adapter extend androidx.viewpager2.adapter.FragmentStateAdapter and rename the overrides to createFragment and getItemCount. The branch bodies stay the same.

The return type u_2 is left as it is, and that probably needs a look to confirm it lines up with the Fragment type createFragment expects. The constructor's super call also needs checking against FragmentStateAdapter's constructors. Callers or other subclasses that call p() or a() by name need updating, and so do the doc comments that still mention p(). A test should check that, for every type, getItemCount matches the number of distinct branches in createFragment. It should also check that an out-of-range index still returns the fallback fragment.